The font dialog for an in-cell edit does not reliably show or apply the entry's own styles. The dialog is reused, so subscript, superscript or underline picked in an earlier session, even a cancelled one, can reappear when the entry has none. Choosing "Regular" on bold or italic text does not remove the bold or italic. The chosen font can also be recorded under a different name than the one picked. Each time it opens, the dialog should reflect the current entry, and OK should apply exactly what it shows, so that edits behave predictably.

FontAction keeps one FontDialog in a field and reuses it until dispose clears it. Before showing the dialog, it pushes the entry's attributes onto fontPage, but only in one direction. setSubscript and setSuperscript are called only when the attribute is true. setUnderline is called only for codes 1 and 2. Anything left on the page from the last call stays there. So after a user checks subscript and cancels, the next opening still shows subscript checked, and the same happens with underline when the entry has none. The fix is to push every value unconditionally. I pass the booleans from StyleConstants straight through, and I pass the underline byte as it is, so that 0 clears the page.

The OK path has a related problem. Bold and italic go into the SimpleAttributeSet only when their bits are set. A cleared bit leaves the attribute undefined, not false. When that set is merged over the entry's existing attributes, a bold entry stays bold after the user picks "Regular". Setting both flags explicitly from the style bits fixes this. Subscript, superscript and strikethrough are already set explicitly, so they need no change. I also change the family to f.getName() instead of f.getFamily(). The name is what the user picked in the dialog. The family can differ from it, probably for logical fonts, and then the cell would be stored with the wrong font name.

Script only matters if it survives the round trip between the editor's attributes and the cell font. The cell editor panel has to map the font's script to superscript and subscript when an edit starts, and map it back when the edit is committed. Otherwise a subscript applied here is lost on Enter, or lost again on the next edit. That mapping belongs with the editor panel's changes, not in this action. I should still check that no other caller relies on the old leave-as-is behaviour of fontPage.

The test should do three things. First, make an entry bold, open the dialog, set underline and a script checkbox, cancel, reopen, and assert that both show the entry's own cleared state. Second, pick "Regular" plus subscript, click OK, press Enter, and assert that the font name is unchanged, bold is off, and script is subscript. Third, retype into the cell and confirm the script persists.